Several test classes (MeTest, CourseTest, PracticeTest, StudentTest, LessonTest, HomeworkTest, OrderTest) each define their own copies of the same small helpers. These read a view's text, check which screen was started last, and open that screen. The copies have drifted in names and details. Each test should get one shared version from the common test base, so new tests stop re-copying them.

Today every test class repeats the same few lines. It calls nextStarted, asserts that the component class name matches the expected type, and either returns the intent or starts it and calls settle. It also casts a view to TextView to read its text. OrderTest calls the check assertStarted, PracticeTest and HomeworkTest call it started, and LessonTest's follow goes through its own open instead of start plus settle. StudentTest's follow even declares throws Exception. I will add a static text(Activity, int), a static started(Activity, Class) that returns the intent, and an instance follow(Activity, Class) to AppTest. follow starts the screen and then settles. started stays static because HomeworkTest's copy is static, and follow needs instance state for settle.

Then I delete the local copies and rename OrderTest's assertStarted calls to started. Some cases need care. PracticeTest keeps its text(View, int) overload, which does not clash with the new text(Activity, int). In StudentTest the doc comment and @SuppressWarnings are left above the next @Test once follow is gone. LessonTest's follow now settles where it used to call open, which probably needs a look. The existing tests should still pass unchanged.